On the K100 home, tapping 我的 (and likewise opening the workbench) fetches the page data with no loading circle over the screen, so the user sees nothing while the page loads. A single loading circle should show over the K100 home while the page is requested and go away once the page is in.

K100AppRequest.getPageData is meant to show its loader on the screen's context, and style_005 pages also get that context. But K100AppRequest has a private context field and no way for the fragments to fill it. K100AppMyFragment and K100AppWorkbenchFragment build their view models and never hand the activity to the request, so the loader probably has nowhere to show. The simplest fix is a setter on K100AppRequest. Each fragment then calls viewModel.appRequest.setContext(activity) right after it sets up the view model. I'm using the activity rather than the application context because a dialog needs a window, and the loader should sit over the K100 home itself.

The test clicks con_my and waits for "清除缓存". It then looks at the dialogs shown since the click, keeping only those whose base context is the current activity and whose sheet is a ProgressBar. It should find exactly one such loader, so there is no duplicate, and that loader should no longer be showing once the page is in.